The network callbacks take an error type from `com.a.a` with unclear names (`ac`, `l`, `aa`, `ab`). That makes the failure handling hard to read and ties it to a library whose names say nothing. The callbacks should use the real Volley error types, and the user-info failure path should still tell network, server and timeout errors apart.

Right now `DataCallback.fail` takes a `com.a.a.ac`. Every implementation, `UserInfoRequestCallback` among them, imports that type. In `UserInfoRequestCallback.fail` the error is tested against `com.a.a.l`, `aa` and `ab`. Each branch calls `activity.showMessage`: empty strings for the first two, and "网络连接超时" for the last. After the chain, `LockUserAct.hideSubmitProgress` runs no matter which branch matched. From that timeout text and the usual Volley layout, I read the three types as NetworkError, ServerError and TimeoutError, with `ac` as VolleyError. That mapping is an inference, so I should confirm it against the library before relying on it.

A local alias would only hide the unclear names, so I'm changing the type in the `DataCallback` interface itself. Once the interface changes, every implementer has to switch its `fail` signature and import at the same time, or the build breaks. Other classes that use `com.a.a` still need a look too. In this callback the branch order stays the same, and so do the messages and the unconditional hide. A test should pass each of the three error types in, check the matching message, and check that the submit progress is hidden even for an error type that matches none of the branches.